The market route classes, starting with the cart route, still refer to the navigation library through short, opaque type names. The nav arguments are typed as fxa_2 and AH_2, and renderListContent takes NUB_2, C_2 and o. Nobody can tell from those names what each value is, so the routes are hard to read, review and extend. I want these signatures and locals to use the real Jetpack Navigation types, consistently across every market route. Behaviour must stay exactly the same.

Today MarketCartRoute builds its two arguments, fc_market_id and fc_division_id, through a v_2 builder. For each one it sets h to false, calls h() to get an AH_2, and wraps that in an fxa_2 with the argument name. The array goes into navArguments through ComposeHelpers.listOfNonEmpty. The overridden renderListContent takes NUB_2, C_2 and o for the graph builder, the navigator and the controller-like parameter.

The cause is just naming. These opaque types appear to correspond to androidx.navigation's NavArgument, NamedNavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry. Swapping the imports makes the code state its intent. I leave v_2 and the compose types (TsW_2, s_2) alone because I am not certain what they map to. Renaming them on a guess would risk a wrong type. One parameter is called navController but will be typed as NavBackStackEntry. I keep the parameter names unchanged for now and may rename them in a follow-up.

This cannot be a one-file change. renderListContent overrides ListContent, so the interface declaration probably needs the same parameter types, or the @Override breaks. MarketInfoRoute, MarketTrashRoute, ValnenorMovementsRoute and SoccerPlayerMovementsRoute follow the same pattern and move in step; the two movement routes also retype i_2 as NavType. Callers that pass these arguments, and whoever reads navArguments, still need a look. There should be no runtime change. A test should check that each route's route string placeholders match the names in navArguments and that the argument order stays the same. It should also check that the routes still register and render through a NavGraphBuilder.